ScanScreen, like several neighbouring composables, types its two status holders as x0.W_2, whose meaning is not clear from the name. That makes the code hard to read and maintain. The status fields and constructor parameters should be typed as the Compose runtime's mutable state, as the shared state holders in the other files are.

ScanScreen keeps two fields, status and status2, typed as x0.W_2. The constructor takes them and assigns them directly. Elsewhere, code that casts to x0.W_2 calls getValue and setValue on it and treats it as Compose mutable state, so the name tells a reader nothing. The same type leaks through FoodListItem, ScanContent, ListRowContent, GlassPositionTracker, EditorContent and ExpandableCardContent. In the last two, the Long and Int variants (x0.b0_2, x0.a0_2) map to MutableLongState and MutableIntState, and e() becomes getLongValue.

Here I only retype the fields and the two constructor parameters to androidx.compose.runtime.MutableState. The field names and the assignments stay the same. I'm not adding a generic parameter, because callers pass raw states and cast to raw states, and a generic would ripple further. Every caller that builds a ScanScreen, and every place that casts its states, probably needs to be checked so the types still line up. I'd add a test that constructs ScanScreen with real MutableState instances and checks that the fields hold the same objects.